On the change-phone-number screen, the loading indicator never goes away. After the user submits the code to verify the old number, or submits a new number to bind, a response comes back but the progress state stays on. The screen looks stuck even when the request has finished. The progress state should clear once each of these requests returns a response, whatever the result.

In ChangePhoneNumViewModel, both bindNewPhone and checkOldPhone set progressLiveData.value to 1 before firing the Retrofit call. Their response callbacks then only look at response?.body?.code. A code of 0 writes to bindNewPhoneResult or checkPhoneResult, and any other code shows the server message as a toast. Neither path ever puts progress back to 0, and the comments already admit this. So whatever observes progressLiveData keeps showing the spinner indefinitely. The smallest fix is to reset progress to 0 as the first statement of each response callback, before the success/failure branching. That way it clears for a success, for an error code, and for a null response or body alike. Putting the reset inside each branch would risk missing one, such as the null case. I'll also update the comments to describe the new behaviour. What I still need to check is whether the callback type has a separate failure hook for network errors. If it does and it isn't handled here, progress would stay on in that case too. That probably deserves a follow-up or a check in BaseViewModel. A test should confirm that progressLiveData goes 1 then 0 for a code-0 response, a non-zero code, and a null body, and that the result LiveData only changes on code 0.